The search result item classes and the room-invite callback used by the invite search screen have new method names, and this fragment still calls the old ones, so it no longer builds. The screen itself should work exactly as before. Friend rows keep their per-row mode. Group rows keep theirs. The "选择好友"/"群聊" headers and the "查看更多" expand row still appear. Tapping invite still marks the user as in flight, then settles the status, refreshes other invite lists and shows the error toast on failure. Only the calls need to catch up with the new API.

Today the fragment builds its result list from two sources. For the `byUserAlias` entries it walks each `UserSearchItem` and calls `setShareMode()`. For the group entries it walks each `GroupSearchItem` and calls the same method. It then creates a `HeaderSearchItem` and an `ExpandSearchItem` and calls `init()` on each before setting the title, the text and the `expanded` flag. For invites it passes an anonymous `RoomUtils.JoinRoomCallback` with `onStart`, `onSuccess` and `onError`. Those names no longer exist on the classes, so nothing here compiles.

The cause is a rename on the model and callback side, not a behavioural change. The user item's mode setter is now `setRemarkType()`, and the group item's is `setMemberType()`. The header and expand items get `setHeaderType()` and `setExpandType()` in place of `init()`. The invite callback's methods are now `onReady`, `onSkipped` and `onFailed`. The sibling forward fragment is moving the same way, swapping `setShareMode()` for `setRemarkType()` on `UserSearchItem`, so following the new names is the consistent choice. I could instead put back deprecated aliases with the old names on the model classes. That would leave two spellings for every call and defeat the point of the rename, so I update the call sites and leave every method body alone.

The callback needs the most care. Status 2 is set while the request is in flight and reset to 1 on both outcomes, with `InviteListUpdateEvent` posted each time, and I keep that as it is. The old `onSuccess` body becomes `onSkipped`. It resets the status, calls `KaiheiInviteFriendFragment.setInviteSent(inviteUid, true)` and posts the event. The name reads oddly for a success path, so I still need to check in the callback interface that `onSkipped` is the method fired when the invite goes through. I also need to check that `onFailed` still passes the code and message used for `CustomToastView.showToastView(s)`. If the interface gained any new abstract method, the anonymous class has to implement it too.

I also need to confirm that `setMemberType()` on group items and `setRemarkType()` on user items set the same display state that `setShareMode()` did. Then the rows render the same when `sourceType` differs. The same goes for the header and expand setters, which should give the item its view type as `init()` did. Otherwise the adapter could draw the wrong row.

To test this, run a search with matches in both friends and groups, with `showAllMode` both off and on. Check that the headers, the expand row and the item modes look as they did before. Then trigger an invite that succeeds and one that fails. The status should go to 2 and back to 1, other invite lists should refresh, the sent flag should be set only on success, and the toast should show the server message on failure.